The session screens take an unclear navigation type, `e2.i_2`, and call its terse methods such as `l()`. That makes the navigation code hard to read and maintain. These screens should accept the standard androidx `NavController`, and navigation behaviour should stay the same.

In this file, `showSessionListScreen` takes an `e2.i_2` and checks it for null. It then hands it to the `SessionListContent` lambda, which keeps it as a field, probably so the per-session buttons can navigate. The type's meaning is unclear. The nav module also wraps the real `NavHostController` in `e2.v_2` before passing it down. The cleaner fix is to type the parameter and the field as `androidx.navigation.NavController` and import it. I'm not adding another adapter. `NavHostController` is already a `NavController`, so the nav graph can pass it straight through.

This file can't change by itself. The sibling screens (`SessionScreenKt`, `SessionDetailScreen`, `SessionsScreen`) and the click lambdas (`ReadAloudAction`, `NavigateToSessionAction`) need the same type. Their `l()` and `k(...)` calls become `popBackStack()` and `navigate(route, null, null)`. `AppNavModule` also has to stop building the wrapper. The other lambdas it builds, such as `HomeLambda` and `SessionListLambda`, still need a look to make sure they accept `NavController`. A test should check that tapping a session button still navigates to the route stored under its category in `exerciseCategories`.